The byte-handling helpers are hard to read because their locals have one- or two-letter names. In `blobToString`, the two byte arrays and the current byte value are called `b1`, `b2` and `j`. In the image loader, the pixel buffer is just `b`. Readers have to work out from context which array is the working copy, which is the freshly grown one, and what `j` holds. I'd like these variables to have descriptive names so the logic reads on its own. Behaviour must stay exactly the same, because callers rely on the current output.

`blobToString` copies the blob's bytes and walks them as unsigned values. At the first zero byte it returns a string built from the bytes before it. Any value above 127 but below 192 is treated as a lone byte that is not a lead byte. For such a byte the method allocates an array one longer, copies the prefix, shifts the rest right by one, writes -62 (0xC2) into the gap and makes that the working array. For every value above 127 it then advances the index by 3, 2 or 1 depending on whether the value is at least 0xF0, at least 0xE0, or neither. After an insertion the value is below 0xE0, so the step is 1, which steps over the original byte now sitting after the inserted lead. The final array is decoded with the platform default charset.

The difficulty is purely naming. `b1` is reassigned to the grown array, so "b1 is the input, b2 is the output" stops being true partway through the loop, and `j` says nothing about holding the unsigned byte value. I'm renaming these to `bytes`, `newBytes` and `value`, and updating the inline comment that mentions the working array so it refers to the new name. In the image loader, `b` becomes `pixelBytes` at its declaration, its read and its uses in the alpha and rgb565 lookups.

I'm deliberately not restructuring anything, for example by switching to a charset decoder or a growable buffer. That would change edge-case output, such as what happens when a lead byte near the end skips past the array bounds, or which charset is used. A rename should leave every comparison, the -62 constant, the arraycopy offsets and the skip arithmetic untouched. I still need to check that no other code in either class refers to the old names.

Tests should fix the current behaviour so the rename is provably neutral. Input 41 00 42 should give "A". A lone byte in 0x80–0xBF should come out with a 0xC2 inserted before it. Valid multi-byte sequences should pass through. Because the result depends on the default charset, the assertions should compare against a string built the same way from the expected bytes.